The service-jobs test class covers only the TMF repairs action-taken screen, push messages and relaunch after boot. Several job-70 and job-79 behaviours have no tests. These are the TMF training form, the TMF repairs form, and the deadline push message that starts a countdown and posts a notification opening the egg indent screen. A regression in the validation messages, the photo picking, the submission, or the countdown text would therefore go unnoticed. Tests should drive these screens end to end against the test backend, and they should check the messages the user sees and the screens that get opened.

Today the class has tests for the TMF action-taken submission, a plain push message and the boot receiver. They share helpers from AppTestSupport: loginAs, start, waitFor and awaitAlert. Job 70 also covers the training and repairs entry screens, and job 79 covers a deadline message. None of these is exercised, so I want three new tests in the same style, and I will widen the class doc comment so it still describes what is covered.

For the deadline message, MyMessagingService is given data with a "deadline" and Flag "E". I expect it to schedule through WorkManager and to start TimerService. In a Robolectric application nothing runs androidx.startup's initializer, so I reset the delegate on WorkManagerImpl and call WorkManager.initialize myself. I set the deadline an hour ahead, formatted dd-MM-yyyy HH:mm:ss. I then wait for a notification that has a contentIntent and check that its saved intent targets EggIndentPhasesActivityNew. I also take the next started service, confirm it is TimerService, and build it with that intent. After a short wait the last foreground notification text should match 00:59 plus seconds. That pins the countdown without depending on exact timing.

The training test needs TMFTrainingActivity. The test refers to it unqualified and I add no import for it, so it is probably in the same package as the test. I want to check that validation runs in order. A submit with no date gives "Please select the training date". Picking the date comes next: I press the DatePickerDialog's positive button, and because the click goes through the main looper the press helper waits briefly. I then fill each designation's enrolCount, and a submit after that gives "Please capture at least one image". The RecyclerViews must be measured and laid out before findViewHolderForAdapterPosition returns anything, hence a small layout helper.

The photo comes from the gallery. Instead of mocking the activity's internals, I make a real PNG in the cache directory, register a RoboCursor for a content Uri on the shadow content resolver with the DATA column pointing at that file, and deliver an ACTION_PICK result. First I assert that the started intent's action is ACTION_PICK. After the result I expect the image adapter to hold two items, the picked photo plus the add slot. Submitting asks for confirmation, so I press the positive button. Then I expect "TMF training details submitted successfully", and clicking the dialog's yes view should finish the screen.

For repairs I check yesRadio, pick the first real category, then the first subcategory, and wait for each adapter to fill. Spinner selection callbacks are posted, so I add short waits before I assert that submit is visible. The order of messages is the contract I want to lock down. With no locations I expect "Please enter No Of Locations". With hmNumber at 1 but no photos I expect "Please capture the Images for all repair locations". Switching to noRadio should submit straight away with "TMF repairs details submitted successfully". Pressing yes then relaunches TMFRepairsActivity, which I verify through the next started activity.

I add a dismissAlert helper using ShadowDialog.getLatestDialog so that alerts don't pile up between steps. There are no production changes. The risk is timing, so each wait is bounded by TIMEOUT_MS or a fixed short pause.